The bookmark toggle on a ranking page novel card can show a novel as not bookmarked even when it came back from the server already bookmarked. That happens until the user bookmarks it in the app. The toggle should reflect the bookmark state the novel was loaded with, so the user sees an accurate state and does not add a bookmark that already exists.

The novelCard function in RankingPage reads the bookmark state only from Bookmarks.states, collected as a map. It treats the novel as bookmarked when that map contains novel.id. That map apparently fills only through the app's own add and remove callbacks. A novel that arrives from a ranking list already bookmarked is therefore shown as unbookmarked. A click on the toggle then takes the "add" branch instead of removal. I want Bookmarks to take in the state the novel was loaded with, by calling a small Bookmarks.loaded(novel) before collecting the states. I prefer this to checking the novel's own field inside the card, because the card's toggle and the action callback should agree on one source of truth.

The main edge case is ordering. If the user removes a bookmark and the card recomposes, loaded must not put it back. So Bookmarks probably needs to record which ids it has seen and seed only those once. Other novel lists may want the same call. A test should pin that a loaded-bookmarked novel shows as bookmarked, and that a later removal survives a recomposition.